Several screens need small shared helpers that do not exist yet, so they cannot be written consistently. Prices that a product already gives as text in the device's number format have to appear in the same currency format as numeric prices, and an empty price should stay blank. Screens also need one way to open a product list page for a collection, to fetch the app configuration again with a follow-up once it arrives, and to build the address of one of the shop's pages on its domain over either https or http.

Today the shared utility class can format a price only when it is already a Double, through formatPrice(Double, String). A product's text price, which the product's getFormattedPrice writes in the device's number format, has no matching path. There is also no common way to open a product list page, to refetch the app config, or to build a shop page address. Callers elsewhere either repeat this logic or cannot be written at all. I am adding each helper to this class so the screens share one version.

For the text price, I add an overload of formatPrice that takes a String. Because the text follows the device's format, I parse it with NumberFormat.getNumberInstance() in the default locale and pass the value to the existing Double overload, so both overloads produce the same currency output. Double.parseDouble would fail wherever the decimal separator is a comma, which is why I don't use it. An empty or null price returns an empty string, so a missing price stays blank instead of turning into a formatted zero. If parsing throws a ParseException, I return the original text: showing it unformatted is better than showing nothing.

To open a product list page, I build an intent for CommonCategoryActivity by its fully qualified class name. The intent carries the corner type, category id, title, url, handle and content type as extras, and any of them may be null when unknown. The existing openNextScreen resolves its activity through getActivityClass. I address this activity by name, probably because it belongs to the base package and not to this class's package; I still need to check that the name matches the manifest entry. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because otherwise starting the activity from an application context throws.

The config refresh is meant to do the same work as AppInitializer.fetchAppConfig, so I still need to compare the two side by side. It takes the ApiClient from BelritoApplication.instance, sets the stored access token, and calls getAppConfigsAsync on ApplicationConfigEndpointsApi. Success and failure both go to the follow-up on the main thread through a Handler, so callers can touch views directly. Success passes true with the list of configs, and failure passes false with the exception. If the call throws before it can be queued, that failure is posted the same way. Callers hold three kinds of follow-up: a ResultCallback2, a BooleanCallback answered through onResult2 (as CallbackDispatcher's kind 1 uses it), and a plain Runnable. I add one overload per kind, and each wraps its follow-up into the ResultCallback2 form, so only one request path exists.

The page address reads the first stored Config from the default Realm and uses its shop domain. When no Config is stored, it falls back to the application's shopDomain field. It then joins the scheme, the domain, "/pages/" and the handle, choosing https when secure is set and http otherwise.

Other files change alongside this one. CallbackDispatcher gains kinds that answer a BooleanCallback or load the customer, and the model classes gain getters such as a link on BlogArticle and a url on ShopItem. The callers of these helpers live in those other files and still need a look. Tests should cover these cases: an empty price gives an empty string; a device-format price in a comma-decimal locale formats like the matching Double; unparseable text comes back unchanged. The page intent should carry every extra and should have the new-task flag only for a non-Activity context. The refresh should answer on the main looper with true and the list, or with false and the exception, and each overload's follow-up should run. The page URL should use the stored domain, should fall back when no Config exists, and should switch scheme with the flag.